The fragment code is full of explicit casts that the compiler and lint now flag as redundant: casts on the results of findViewById and a cast of the root view when gathering its child views for dimming. The battery screen is one of the worst, with a cast on nearly every gauge lookup, and the trip, cells, cells-voltage, dashboard and trip-list screens show the same pattern. The noise hides real warnings and makes the code harder to read. The casts should go, and every screen must behave exactly as it does today.

In the battery fragment, the handler for an item group compares the group's title against string resources. For each match it fetches a gauge with rootView.findViewById, casting the result to ScArcGauge for the charge, capacity, voltage and cool-fan PWM gauges, or to ScLinearGauge for the regenerated/consumed and max-in/max-out gauges. It then sets progress and max, scaled by 10 to keep one decimal. The opacity handler for a TextFlagValue passes (ViewGroup) rootView to getAllChildViews and applies 1.0f or 0.4f depending on the flag.

findViewById in the framework and androidx versions the project targets is generic. It returns whatever view type the assignment target asks for, so a cast in front of it adds nothing for the compiler. The local gauge variable is probably declared as ScGauge, since it takes both arc and linear gauges and is later used only through gauge-level methods like setStrokeColors and setProgressColors. gaugeCapacity is already typed ScGauge, so its cast to ScArcGauge is pointless too. The (ViewGroup) rootView cast tells me the root view is probably already typed so that getAllChildViews accepts it as is. I still need to confirm that against the field declaration and the helper's parameter type, because if rootView were a plain View and the helper required a ViewGroup, dropping the cast would break the build.

I will simply drop the casts and let type inference do the work. I could keep the narrow casts as self-documenting "this id is an arc gauge" markers, but that duplicates what the layout XML already says and keeps lint complaining. I could also declare separate ScArcGauge and ScLinearGauge locals, but that would reshape the branching for no gain. Plain removal keeps every branch's logic, comments and scaling untouched.

There is one subtle edge case. With the explicit casts, a layout that put a linear gauge under an id the code treats as an arc gauge would throw ClassCastException at the cast. Once the target type is ScGauge, the implicit check is only against ScGauge, so such a mix-up would pass silently. The ids and their gauge types in the battery layouts are probably consistent, but I want to glance at the portrait and landscape variants before relying on that. Nothing else changes: the regenerated, consumed, max-in and max-out branches still guard on values below -999 before recolouring, and the voltage branch still tracks the running maxVoltage.

The same clean-up belongs in the sibling fragments so the codebase stays uniform. The trip, cells, cells-voltage and dashboard fragments each cast rootView to ViewGroup before collecting child views. The cells-voltage and trip-list fragments cast most findViewById results to TextView, LinearLayout or ImageView. The cells fragment casts stateHolder.getState() to VehicleModel, which is unnecessary if the holder is already typed. The dashboard passes (float) 0 and (float) 220 where the literals 0f and 220f read better. Each of these needs the same check: the declared type on the receiving side must already match.

No new behaviour calls for a unit test. What I need to confirm is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A manual pass on the battery screen should show that every gauge still updates with the right progress and max and that a false flag dims text, image and gauge views to 0.4 while layouts stay untouched. A similar pass on the other affected screens should show their dimming and lookups are unchanged.